The pairing screens describe the same ideas with different, often misleading state names. In the device model selection screen, a boolean about Wi-Fi access is named like a getter, the pairing-compatibility flag has a vague name, and the loading, pairing and paired fields do not follow the naming used elsewhere. Other pairing and navigation screens use yet other names for the same concepts. I want these states named consistently across the screens so each field says what it means. Behaviour must stay the same. The point is to make the code easier to read and keep the views bound correctly.

Today the reducer in DeviceModelSelectionViewModel handles the Wi-Fi check in three ways. If Wi-Fi is usable and a connection is found, it writes `getCurrentWifiConnectionInfo`, the SSID, the cached password and `canBeUsedToPair`. If no connection has completed, it writes only those two flags and keeps the previous SSID and password. If Wi-Fi is off or unreadable, it clears the SSID and blanks the password. Any throwable, including one from the interactor, only sets `getCurrentWifiConnectionInfo` to false. The token, scan and pairing actions toggle `loading`, `pairing` and `paired`. Cached passwords come from `secureKeyStore.savedWifiPasswords`.

The logic itself is fine. The trouble is the vocabulary. `getCurrentWifiConnectionInfo` is a Boolean that reads like a function call. `canBeUsedToPair` does not say what the network must be compatible with. The other flags drop the `is` prefix that booleans use elsewhere. Sibling screens make it worse. MainNavigationViewModel stores Wi-Fi access in a field called `isOnline` and stores pairing compatibility in one called `canCheckWifiInfo`, which is actively misleading. PairingWifiCredentialsViewModel uses `wifiAvailable` and `networkCanBePaired`. I am settling on `canAccessWifiStatus` and `isConnectionCompatibleWithTuya` everywhere. In this file `loading`, `pairing` and `paired` become `isLoading`, `isPairing` and `pairedDevice`. The pairedDevice name also matches the `action.pairedDevice` it is copied from.

I could keep the old names and add comments, or add aliasing properties on the ViewState. Both leave two names for one concept, and the goal is a single vocabulary. A plain rename of the data class fields is the only option that actually removes the confusion. The compiler flags every `copy` call and reader I miss, so the rename is mechanical and low risk. The key store's accessors now take the form of explicit get and set functions. I am calling `getSavedWifiPasswords()` and keeping the same `getOrDefault(ssid, null)` semantics, so a missing SSID still yields null.

The edge cases to watch are the ones where the reducer deliberately leaves fields alone. The no-connection branch must keep the prior SSID and password. The catch branch must touch only the access flag. OnTokenLoaded must still set loading from `action.waitForAPScan`, not unconditionally to false. DevicePaired, FailedToPairDevice and OnError must keep the exact fields they set today, just under the new names. Reset still returns `ViewState.initial`. None of these should change in substance. If I slip into setting a different field while renaming, behaviour changes silently.

Beyond this reducer, the ViewState declaration for this screen needs the renamed fields, including the initial instance. Every fragment or view that observes `loading`, `pairing`, `paired` or the Wi-Fi flags has to follow, and that still needs a look across the project. The same pass touches MainNavigationViewModel, where `navigationSections` becomes `enabledSections` and the loaded one-shot event goes away. It also touches PairingWifiCredentialsViewModel and PairingSuccessViewModel, where `isSaving` becomes `isLoading` and the store is created with `name` instead of `reduxModule`.

Tests should pin the reducer's mapping under the new names. A successful Wi-Fi read should set `canAccessWifiStatus`, the SSID, the cached password and `isConnectionCompatibleWithTuya`. The no-connection path should keep the earlier SSID and password. An exception should set only `canAccessWifiStatus` to false and leave the other fields unchanged. GetToken and ScanWiFiAPs should set `isLoading`. OnTokenLoaded should copy `waitForAPScan` into `isLoading`. DevicePaired should clear `isPairing` and store `pairedDevice`, and pairing failures should clear `isPairing` and carry the error. A password lookup for an unknown SSID should return null through the key store's getter.